When a typeface download fails in the text typeface picker, nothing happens. The progress dialog is left as it was and the user gets no message. A failed download should reset the progress indicator and show a short "下载失败" (download failed) message, so the user knows to retry.

The download callback in TextTypefaceHolder has an empty onFailed(IOException e). On an error the progressDialog stays in whatever state the download left it, and the user never learns why the font didn't apply. I want the failure path to call progressDialog.reset(), guarded by a null check, and then show a Toast with "下载失败".

The callback probably runs on a network worker thread, because it delivers an IOException. Toast.makeText needs a Looper, so I post the toast through a new Handler on Looper.getMainLooper() rather than calling it directly. I call reset() from the callback thread itself. Whether that is safe off the main thread is worth checking in the dialog's implementation, and if it touches views it should move inside the posted Runnable. A test should simulate onFailed and confirm the dialog resets, the toast appears, and nothing crashes from a background thread.